The spot detail screen passes a view ID where the image loader expects a placeholder drawable, so the default image is wrong or fails. Saving the spot image also keeps going when the output file can't be opened and then crashes. The image should load cleanly, and a failed save should stop quietly.

In the spot detail fragment, ImageLoader.getImageListener gets R.id.image as its default-image argument. That argument is meant to be a drawable resource to show while the image loads, not a view ID. Passing an ID from the id namespace probably leads to a resource-not-found error or a wrong image. I'll pass 0, which means no default image, and keep R.drawable.na as the error image. I won't reuse R.drawable.na as the placeholder, because a "not available" image showing during a normal load would mislead the user.

In the save handler, when new FileOutputStream(outFile) throws FileNotFoundException, the exception is printed and the code still calls bitmap.compress on the null outStream. That would throw a NullPointerException. Returning true from the catch ends the handler early, and returning true still marks the event as handled. A test should check that an unwritable path does not crash the screen.